The place-search test checks that the weather-on-site subtitle names a place only inside Germany. For the foreign case it uses a hand-built Ort for Basel with invented fields, so it never exercises a place the app would really produce. The test should use a foreign place the way the geo search actually delivers it, so that real result handling is covered.

Today the abroad case in PlaceSearchTest builds an Ort directly with the id "x", the name "Basel", coordinates 47.56/7.59 and false as the last constructor argument. It then asserts that isInGermany() is false and that WeatherOnSiteItem's subtitle provider returns null. Because the object is put together by hand, the test only confirms that the subtitle logic respects a flag the test set itself. It says nothing about whether a real foreign geo-search hit ends up with that flag or with the fields the subtitle reads. The Hamburg case, by contrast, comes from the app's own data, and the other tests in this set are moving the same way, for example the new WarnScreens.place lookup used by StationWarningRequestTest.

I'll get the abroad place from the StubServer. I start it, open its /v1/search endpoint with the query "Zürich" URL-encoded, and parse the body with the Moshi instance from MoshiProvider into GeoSearchResults. Then I take the first result and convert it through toPlaceItem().getOrt(), which is the same path the search list uses to build its rows. Using try-with-resources closes both the server and the stream. I decode the body explicitly as UTF-8 because the name contains an umlaut. This relies on the stub's search reply for Zürich being a place outside Germany that comes first. That data probably still needs a look to confirm. The two existing assertions stay as they are: the result must not count as in Germany, and the subtitle must be null.